In ProxyVideoCacheManager.clearDefaultCache, the local variable that holds the temporary cache file is named fileRand, which says nothing about its contents. It should be renamed to match getTempCacheFile so the method is easier to read. Behavior must stay exactly the same.

clearDefaultCache calls getProxy(context, null) and asks sharedProxy for two files for the given weburl. The first comes from getTempCacheFile and is stored in fileRand. The second comes from getCacheFile and is stored in fileSource. The method then returns the && of two StorageUtils.deleteFile calls, so the source file is deleted only if deleting the temp file succeeds. That is what the existing comment says. "Rand" probably suggests randomness, which has nothing to do with the call that fills the variable. I'll rename it to fileTemp so it reads as the counterpart of fileSource and matches getTempCacheFile.

This is a local-only rename. The method signature, the order of the deletions and the short-circuit behavior stay as they are, and the comment remains accurate. No callers or other files need to change. A test would only need to confirm that clearing still deletes the temp file first, and that it leaves the source file alone when the temp deletion fails, exactly as it does now.